Reordering home tiles with the move-up and move-down actions should persist the new order through the home tile store, not by writing the list into the app object. Today the swapped order is handed to DasMainApp. The order a user sets should be kept where home tiles are stored.

Today MoveItemAction swaps the item at index i with its neighbour, i-1 for the up case and i+1 for the default case. It writes the new ArrayList into mutableState and then passes mutableState.getValue() to DasMainApp.setValue. Persisting tile order is probably the job of the tile store, not the app object, so both branches should call HomeTileStore.INSTANCE.saveTileOrder instead. I still need to check that the store exposes that method with a List parameter.

I keep the existing order of operations: the state is set first, then read back, so the store gets exactly the swapped list the UI shows. The comment in the up branch should name the store instead of DasMainApp. Bounds handling around i does not change. Other callers of DasMainApp.setValue for tile order may need the same move. A test should check that moving an item up or down leaves the state and the saved order as the same swapped list.